Three unrelated types all share the name ApiLevelRegistry: the intro's native ad callback, the app flags object and the history fragment base class. Because of this, IntroActivity imports one of them under an alias and refers to the other by the shared name. Each type should have a name that says what it does, so readers stop confusing them. Behaviour must stay the same.

Right now IntroActivity imports callbacks.ApiLevelRegistry, which is the native ad callback. It passes that callback to NativeAdManager.loadNativeAd with kind 0 for an intro page and kind 1 for the home ad. It also imports config.ApiLevelRegistry under the alias FlagRegistry to reach isDefaultIntro. The alias exists only to avoid the clash. A reader sees "ApiLevelRegistry(this,0)" and has no idea it builds an ad task. The history fragment base uses the same name again, with lifecycle hooks named F, K, M and N.

I give each type a descriptive name. The callback becomes IntroNativeAdTask, the flags object becomes FlagRegistry and the fragment base becomes BaseHistoryFragment. The lifecycle hooks get readable names too. I do this instead of just adding more aliases, because aliases leave the confusing name in every other file. In this file I update the two imports and the two loadNativeAd calls, and I drop the alias because the object now carries that name. LanguageActivity and HistoryFragment need matching edits, and any other users of these names still need a look. No logic changes. The important check is that the project compiles and that the intro and home native ads still load.